On a phone without Bluetooth hardware, opening a course's living room whose lottery requires a connected machine breaks the lottery panel. There is no default Bluetooth adapter, so the code that checks the connection status cannot cope. Instead, the panel should render normally and show its Bluetooth status as "未连接" (not connected), because a device with no Bluetooth cannot have a machine connected. This matters because users on such devices should still see the lottery and its conditions. A regression test for this case is also wanted.

When the model is bound and a connected machine is required, LotteryFragment shows the Bluetooth cost text and panel. It then takes BluetoothAdapter.getDefaultAdapter() into a non-null BluetoothAdapter and reads isEnabled. On hardware without Bluetooth, getDefaultAdapter() returns null. The Kotlin non-null declaration then fails at that assignment, so the panel never reaches the status text. The check also needs SpaxBleManager to report STATE_CONNECTED. Both values are read only once, at bind time.

The smallest correct fix is to make the adapter nullable. The condition then becomes bluetoothAdapter?.isEnabled == true together with the SpaxBleManager state. A null adapter then falls into the same branch as a disabled one. I could return early when the adapter is null, but that would skip setting the not-connected icon and text that the else path already handles. Treating "no adapter" as "not connected" keeps one code path. It also matches what the user should see. I'm not changing the fact that the panel doesn't refresh after a later connection. The existing comment already documents that.

For the test, I reuse the existing living-room setup. I route through SchemeRouter2 to course_player id 202 and build LivingRoomActivity from the started intent. I idle until the fragment tagged "LotteryFragment" has a view. Then I switch off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Next I rebind a copy of the fragment's current CourseLotteryInfoModel with every field kept the same, except the seventh argument, set to 1 between the nameplate list and the need point, which should make the lottery ask for a machine. The test pins down that tv_lottery_bt_status_text reads "未连接" and that binding doesn't throw.